The scan screen's image analyzer keeps examining frames while a scanned code is being processed, and while the list of choices from a scan is on screen. That can produce duplicate saves or replace the choices the user is looking at. Analysis should pause whenever processing is true or the choices list has any entry, and resume as soon as neither holds. The analyzer runs off the UI, so it needs a pause signal that reflects the current UI state every time either value changes.

Today this coroutine reads visibleState once per run and calls a() on the captured handler only when the value is false. That is the camera permission request, and it is moving into its own coroutine with the same logic and the same null-unboxing behaviour. That frees this class to hold the new work. The analyzer has no view of the screen's processing or choices state, so nothing stops it while either is active.

I'll have the body take a shared AtomicBoolean plus two state holders, the processing flag and the choices list. Each run will set the boolean to "processing is true, or the list is not empty". I prefer an AtomicBoolean written with set over having the analyzer read the composition state holders directly. The analyzer probably runs on its own executor, and the atomic gives it a cheap read on every frame that sees the latest write. Computing the value inside the analyzer would couple it to UI state it shouldn't own. Because the value is recomputed from scratch on every run rather than toggled, it stays correct however the two inputs change together.

There are a few edge cases. The Boolean is unboxed, so a null processing value throws. The `||` short-circuits, so the list is read only when processing is false, and only then does a null list throw. The call site has to build this coroutine with the atomic and both holders, and it is probably keyed on both values so that it reruns when either changes. Call sites that relied on the old permission behaviour need to switch to the permission coroutine. A test should cover four cases: processing true with an empty list gives true, false with one item gives true, false with an empty list gives false, and a second run after the list empties resets the flag to false.